Device-specific sizes can only be converted to pixels from whole-number dip values, so layouts that need fractional sizes cannot use them. Callers want to pass float dips for the tablet/smartphone pair and for the three screen classes (big tablet, tablet, smartphone) and get the pixel size directly.

Today UIProperties offers pix(int tabletDip, int smartphoneDip), which checks IsScreenTablet() and passes the matching value to dipToPix. A single-value dipToPix also exists, and probably a pt(...) helper that picks a value among three screen classes. A caller who has fractional dips, or who wants the three-way choice converted to pixels, has to do the selection and conversion by hand. I'll add two dipToPix overloads that take floats. The two-argument one mirrors pix but with float parameters. The three-argument one delegates to pt(tabletBigDip, tabletDip, smartphoneDip) and converts the result. This keeps the screen-class decision in one place instead of copying it.

I am not widening pix itself. Its int signature may be relied on, and an overload named after the existing single-value dipToPix reads naturally. One thing still needs a look: whether the single-argument dipToPix accepts a float, and whether pt has a float form, so these calls resolve without narrowing. Calls with int arguments could become ambiguous between overloads, so existing call sites should be compiled and checked. A test should show that the tablet value is used on tablets and the smartphone value on phones, and that the three-value form follows pt's choice.